In the session-update code of SessionFactory, the clipping flag read under the modern protocol goes through a throwaway local, `clipped`, that is declared well above its only use. This makes the long update method harder to follow. The read value should go straight onto the entity, with behaviour unchanged.

Right now `boolean clipped` is declared before the `sequence:` block. It is only assigned inside the `ProtocolFlags.modernProtocol` branch, from `buf.readFlag((byte) 1) == 1`, and then copied into `entity.clipped`. Nothing else reads the local in the code I'm looking at, but I still need to check the rest of the method before deleting the declaration. If a later read exists, the compiler will flag it as an unresolved symbol. Assigning the comparison result directly to `entity.clipped` keeps the single `readFlag` call, so the buffer position and the order of reads stay exactly the same. When the protocol flag is off, `entity.clipped` is untouched, same as before.

This matches the tidy-up going on elsewhere: inlined temporaries in LeadingZeroHasher, a redundant double cast dropped in MapEvent. No test should need to change.